On a first run, the splash screen only shows the guide when the user taps skip. If the user waits for the countdown, the app goes straight to Login and never shows the guide. After a skip, the pending delayed jump still fires and can open another screen on top of the guide. Both paths should behave the same: first runs go to the guide, later runs go to Login, and a stored session goes to Main. Exactly one screen should open after the splash.

Right now the delayed branch of the splash routes to MainActivity when autoLogin is set and uid and token are non-empty. Otherwise it always goes to LoginActivity and never looks at isFirst, while the skip path through goToNextPage does send a first run to GuideActivity. I want the delayed branch to pick GuideActivity when isFirst is true and LoginActivity otherwise, matching the skip path. I'm not reworking it to call goToNextPage, because that would mix in whatever else that method does around finishing.

The second bug is that onViewClicked calls goToNextPage but leaves the handler's delayed message queued. That message then fires and starts a second activity over the guide. I'll call handler.removeCallbacksAndMessages(null) before navigating on skip, and also in onDestroy so nothing fires after the activity is gone. The countdown timer is already cancelled there. Separately, addBaseLayout passes View.GONE as a system UI visibility flag for SDK versions above 11 and below 19. That constant isn't a UI flag, so I'll use hide-navigation plus fullscreen to match the 19+ branch, without the immersive flag.

The existing start test expects Login after the delay on a first run, so its expectation and header comment need updating. It should check that idling past the delay on a first run opens GuideActivity and that is_first is still true afterwards. After a skip, idling again should open nothing further. The launcher's default taps probably need the guide's skip added too, so it still reaches Login.